The Javadoc comments in CancellationLoginActivity say the phone number comes from the stored user name. That no longer matches how the screen is filled in, so they mislead anyone reading or maintaining it. The comments should say that the stored phone number is shown, read-only, and not typed in.

The comment on barLayout, describing the account cancellation screen, says the phone is "taken from the stored user name", and the comment on edPhone, a read-only AppCompatTextView, says it is filled in initDatas "from the stored user name". The wording I want describes the value as the stored phone. I should still check initDatas to confirm which stored value it actually reads. If it still reads a user-name field, then the comment and the code disagree, and that is a code question, not a comment question. The read-only part is accurate: edPhone is a text view, not an edit field like edCode.

I'm only rewording the two Javadoc comments and leaving the code alone, because this task is purely about documentation. I'll keep the point that the number is displayed and not typed in, since that is the behaviour a reader needs to know. Nothing at runtime changes, so there is nothing for a test to pin down.